Several local variables in the settings screen and nearby classes have names that break Java convention or say little, such as a capitalised UserType. They should get clear camelCase names so the code is easier to read and review, with no change in behaviour.

In SettingsActivity, the user type read from preferenceStore.getIntPref("UserType", -1) sits in a local called UserType in two places. One is the positive-button branch of the dialog click handler. The other is the method that builds the settings items. A capitalised local reads like a class name, which is confusing right before a switch statement. I rename it to userType in both spots. The preference key "UserType" stays as it is, because it is the stored key and changing it would lose saved values. The case labels and the order of the items are not touched either.

The same cleanup goes through the other classes. I rename terse or misleading locals like ishowintent, notifiShowedRlt, r, dwn, task2 and StatusCode. In ResetPasswordActivity I also stop reusing account to hold the verification code and give it its own variable. A behaviour test is not needed. A build plus a quick check that each switch still covers user types 1 to 3 the same way should be enough.